The DispatchedCardRequest screen can crash when the user leaves it while its list request is still in flight. The response or failure callback then runs against a fragment that is no longer attached. Late results for a screen the user has left should be quietly ignored. The same should hold across the other card-request and support fragments.

In DispatchedCardRequest, the Retrofit call is enqueued with a Callback whose onResponse and onFailure go straight to UI work. They stop the swipeRefreshLayout, check and dismiss progressDialog, and then go on to the rest of the handling. Nothing checks whether the fragment is still attached to an activity. If the user navigates away before the network returns, these callbacks run on a detached fragment, and anything later in them that needs a context or activity will probably throw. The simplest cut is to return early from both callbacks when getActivity() is null, before any view or dialog is touched.

I'd rather do that than cancel the call in onDestroyView. Cancelling would need the Call kept as a field in every fragment, and Retrofit still delivers onFailure for a cancelled call, so the guard would be needed anyway.

The same unguarded callback pattern appears in AgentSupport, the agent and partner card-request fragments, and the Approved, Submitted and Rejected screens, so each gets the identical guard.

A test should detach the fragment before the callback fires and check that neither callback touches the UI or throws.